The screen layout that loads server-driven screens and tabs refers to names that don't match the libraries or our own classes. These include the RxJava observable type and scheduler, the Timber log calls, the API service's screen, tab and async-object loaders, and the activity lookup in ContextUtils. As written it doesn't line up with the real APIs, so it can't be built or maintained with confidence. I want it to call the proper, readable APIs and keep the same behaviour: background view creation, skeleton-then-content or skeleton-then-error, async destinations, and tab toasts. Logging levels should make sense.

The layout builds its presenters through an observable made from a callable. That observable is typed as io.reactivex.l and subscribed on Schedulers.a(). It logs with Timber.a, asks the API service for loadScreen, loadTab and loadAsync, and finds the hosting activity through ContextUtils.getActivity. These names are unclear, and they don't match what RxJava 2, Timber, our service and our utilities expose. Sibling classes are being moved onto the real names at the same time: TabSelectorView, AnimationLoader and OptionPresenter. This class has to follow, or it stops agreeing with the service and utility signatures they now assume.

The RxJava part is mechanical. The type becomes Observable and the factory becomes Observable.fromCallable. For the scheduler I choose Schedulers.computation(). The work is inflating and binding presenter views, which is CPU-bound and does no blocking I/O. TabSelectorView makes the same choice for its tab item views. AnimationLoader uses Schedulers.io() because it waits on a network call, which is a different case. observeOn(AndroidSchedulers.mainThread()) stays, so views are still attached on the main thread.

For logging I pick levels by meaning, because the current calls give no hint. Both "Cannot create views" paths receive a Throwable and represent failures, so they become Timber.e. "present views" is a trace of normal flow, so it becomes Timber.v and stays out of normal logs. On the service side the loaders become getScreenResponseAtPath, getTabsAtPath and getAsyncObjectAtPath. All three are keyed by a path string, and the current call sites already pass currentUrl or destination.api.path. The activity lookup becomes ContextUtils.findActivity, the same rename OptionPresenter gets. The null check on the result stays, so a context without an activity still just skips the toast.

The small consumer and listener factories also get clearer wiring. The view-creation error consumer, the screen response consumer, the views callable and the skeleton error listener move to their current names. ContentErrorConsumer, TabsResponseConsumer and ScreenLoadErrorConsumer are unchanged. In onViewsError, the listener whose only job is to call back showViewsError can simply be a method reference to showViewsError. That removes a wrapper class and keeps the ordering: the error view still appears only after the skeleton's stop animation finishes. I still need to check that the parameter of stopAnimation is a single-method interface whose signature fits showViewsError. showLoadError can't use the same shortcut, because its listener has to carry the Throwable into the deferred call. So it keeps a factory that takes both the layout and t.

Edge cases are mostly about keeping behaviour as it is. views being null still skips the subscription entirely. presenters is still reset before the work starts. disposeRequests still runs before each new URL load, so a stale screen or tab response can't land after a newer one. The async loop still captures errorDetails per destination before issuing each call. I also need to check that every renamed consumer and listener exists with a create method of the expected arity. Import of io.reactivex.Observable is needed.

For tests, I'd pin three things. First, a successful view build reaches the ready consumer on the main thread and presentViews makes the layout visible. Second, a throwing callable routes to onViewsError, and showViewsError runs only after the skeleton's stop animation completes. Third, loading a URL then loading another disposes the first request. With a trampoline scheduler override these can run on the JVM without timing assumptions.